Many places that only need a do-nothing callback still build one as `ProviderFactory22(4)`. That name says nothing about intent, so readers have to look up what mode 4 does. Every such default should read as an obvious no-op, with the same behaviour as today.

In `CatalogSearchPresenterGetSearchItemListeners5`, `invoke` passes the advertisements to `receiver.showAdvertisement` together with `ProviderFactory22(4)` as the second argument. Presumably that instance, created with kind 4, does nothing and returns Unit. The same construction appears as a default `onClick`, `action` or `onToggle` across many classes. Here I pass an empty Kotlin lambda `{}` instead. It should match the expected function type, and the file then no longer needs the `ProviderFactory22` import.

I use a plain lambda rather than a shared named constant because call sites in both Kotlin and Java can each express "no-op" natively: `{}` in Kotlin and `() -> UnitValue.instance` in Java. I still need to confirm that kind 4 truly has no side effects before swapping it out everywhere. I also need to check whether `showAdvertisement` compares this argument by identity, because a new lambda differs from the old factory instance. A test should verify that invoking the listener calls `showAdvertisement` with the same advertisements and that the callback passed in does nothing.